The person picker on the assign screen crashes when the device's contacts include a number saved with no name, or a name that ends in a space. It should still list such contacts. Named ones get their usual initials. A contact with no name shows no initials.

In CustomChoosePersonProcess, the avatar initials come from contact.name. The code asserts the name is non-null with !!, splits it on a single space, and takes fields[0].first(). Nothing in that path tolerates missing or odd names. A null name throws at !!. A blank name or a leading space makes the first field empty, so first() throws. A trailing space, as in "Bình ", leaves an empty last field, so the fields.size >= 2 branch calls first() on an empty string and also throws. The old comment admits part of this but never guards against it.

I'll treat a null name as empty and drop empty parts after splitting. The first initial comes from firstOrNull, and an empty list gives an empty string. Now a contact with no name gets no initials, and "Nguyen Van An" still gives "NA". Dropping empties matters as well as fixing the null case, because it also covers a leading or trailing space in a name. A test should load a contact with a null name and one named "Bình " through a stubbed contacts provider. It should check that the picker lists both without crashing and that "Bình " gets the single initial "B".